Several of the Robolectric test classes, including the scripted driver that launches the app from its splash screen, write fully qualified class names inline. Examples are com.tencent.qcloud.tim.uikit.modules.chat.ChatLayout, androidx.recyclerview.widget.RecyclerView, java.lang.reflect.Method and java.util.Arrays, appearing inside casts, parameter types and expressions. This makes long lines hard to scan and is inconsistent with the rest of the test code, which uses ordinary imports. The aim is to use short names backed by imports throughout these test sources, with no change in what the tests do.

The scripted driver starts the app with Robolectric.buildActivity on com.pelleza.movies.mvp.ui.activity.SplashActivity, written out in full. It then interprets script words. "chat" casts to the fully qualified ChatLayout. "row" casts to androidx.recyclerview.widget.RecyclerView. "page" casts to androidx.viewpager2.widget.ViewPager2. "rate" casts to android.widget.RatingBar. The platform helper walks java.lang.reflect.Method instances and builds java.math.BigDecimal arguments. line() calls java.util.Arrays.copyOfRange, and the signature of row() spells out the full RecyclerView type. Other cases in the same switch, such as TextView and BottomNavigationView, already use short names, so these inline names stand out and the long lines are harder to read.

Nothing is broken at runtime. This is purely about readability and consistency. The cause is that types were spelled out where they were used instead of being imported. The same habit shows up in other test classes: CertificationTest (Activity, Intent, RuntimeEnvironment, Arrays), OrderHandlingTest (Activity, BaseQuickAdapter, RatingBar, Evaluation2Parem), WorkerTest (RatingBar) and OrderTest (Method, PayTask, Activity, ShadowDialog, ViewGroup, UploadCertificateParem, Collections). I'll handle them together so the suite ends up uniform.

The approach is mechanical. For each class, I add an import and replace every inline qualified reference with its simple name. I'll append the new imports after the existing import block rather than re-sorting it. Reordering would touch lines that don't need touching and make the change noisier. Keeping the edit to import lines plus the exact references keeps it easy to check. Another option would be wildcard imports, but those hide where names come from. Local helper aliases don't exist in Java. Explicit single-type imports are the straightforward choice.

The main risk is a name clash, where a simple name is already imported from another package or a type of the same name is declared locally. Two cases need a check. In OrderHandlingTest, RecyclerView is already used unqualified, so it must already be imported, and I am not adding it there. In OrderTest, BigDecimal and Intent are already used unqualified, so I don't re-import them. For the driver file, I need to confirm that RecyclerView, Method, BigDecimal and Arrays are not already imported. A duplicate single-type import of the same type is legal, but an import of a different type with the same simple name is not. The compiler catches that case anyway. I also need to keep ShadowDialog consistent: CertificationTest already calls it unqualified, and OrderTest gains the import.

One thing to keep in mind: these tests probably rely on reflection elsewhere, such as the "answerForTest" lookup on PayTask and the platform() method scan that matches method names and parameter counts. Those work on Class objects and string names, so shortening source references changes nothing there. The argument conversion in platform() still recognises boolean, int and BigDecimal parameter types exactly as before.

For verification, behaviour has to stay identical. A clean compile of the test sources, followed by the existing suite passing, is the real check. That includes the scripted run starting from SplashActivity and the order, certification and worker flows. No new test is needed, because no logic moves. What matters is that every test compiles and still asserts the same toasts, dialog texts and list sizes.